Our hand-written Dagger-style factories, like the one that provides SubscriptionAPI from Retrofit, are just static holders that return lambdas. They should instead be proper named Factory implementations that can be constructed and inspected. That would make them consistent with the conventional generated-factory shape.

Right now SubscriptionApiFactory is a final class with no state. Its static create takes a Provider<Retrofit> and returns an anonymous lambda Factory that calls provide(retrofit.get()). The static provide wraps retrofit.create(SubscriptionAPI.class) in Preconditions.checkNotNullFromProvides. Because create returns a lambda, callers get an opaque Factory<SubscriptionAPI> rather than a SubscriptionApiFactory. That is unlike the usual factory pattern, and it differs from what the sibling factories are moving to.

I'll make the class implement Factory<SubscriptionAPI> itself, hold the Provider<Retrofit> in a final field, and add a public constructor. create will return the concrete type, and get() will delegate to the unchanged provide. Keeping provide static preserves direct callers. The same conversion applies to the Search, Entitlement, PurpleEntitlementManager, SubscriptionRepository and KioskNotifications factories. Call sites assigning create's result should still compile, since the new return type is a subtype, but they probably deserve a look. A test should check that get() calls the Retrofit provider lazily, on each call, and returns the created API.